The tests for the multiple media picker check whether the picker has finished by asking its Robolectric shadow. The Robolectric version the project uses (or is moving to) probably no longer offers that check on the shadow, or discourages it, so these tests break or rely on a fading API. I want both tests to keep the same behaviour: a gallery pick returns the medias and a cancelled pick returns nothing. The finishing check should go through the real activity, so the suite keeps compiling and verifying that the picker closes itself.

Right now `startPicker` builds the intent, sets up a `MediaMultiplePickActivity` through an `ActivityController`, and hands back only `shadowOf(controller.get())`. Each test works entirely through that `ShadowActivity`. It reads the next started activity for result, feeds a result back with `receiveResult`, reads the result code and intent, and finally asserts `picker.isFinishing()`. That last call is the problem. Finishing state belongs to the real `Activity`, and the shadow probably no longer provides `isFinishing`. So the assertion needs the activity instance, and the helper currently throws that instance away.

I'll have `startPicker` return the `MediaMultiplePickActivity` itself. Each test then takes its own shadow with `shadowOf(activity)` for the Robolectric-only calls: `getNextStartedActivityForResult`, `receiveResult`, `getResultCode`, and the result intent. The finishing assertions move to `activity.isFinishing()`. I could instead keep returning the shadow and pull the activity back out of it, or return both. Returning the activity and deriving the shadow is simpler, and it matches how Robolectric expects these to be paired. The shadow stays in use only where no real-API equivalent exists.

Nothing else in the file should need touching. The gallery `ResolveInfo` setup and the `EXTRA_SINGLE_MODE` flag stay as they are. So do the assertions on `ACTION_GET_CONTENT`, `EXTRA_ALLOW_MULTIPLE`, the two medias typed `IMAGE` then `VIDEO`, and `RESULT_CANCELED`. The tests should still pin down two outcomes. A multi-select pick returns both medias in order and finishes the picker. A cancelled single-mode pick reports a cancelled result and also finishes.